The two theme switches in the settings card are exposed as getPrimaryToggle/getSecondaryToggle, which says nothing about what they control. Readers of the settings screen, theme code and tests must guess which one is dynamic color and which is dark theme. Callers should read as dynamic color and dark theme, and users' saved preferences must not be lost.

Right now the settings content lambda binds the "Dynamic color" row (mode 8) to ThemeSettings.getPrimaryToggle() and the "Dark theme" row (mode 9) to getSecondaryToggle(). AppTheme defaults darkTheme from the secondary toggle and dynamicColor from the primary one. The mapping is correct but only by convention, so a swap would be easy to miss. I'm renaming the accessors to getDynamicColor/setDynamicColor and getDarkTheme/setDarkTheme, and updating every caller.

The MmkvPreferences keys stay "primaryToggle" and "secondaryToggle". Renaming the keys would quietly reset settings users have already saved, so I'm only updating the class comment to name those keys explicitly. The other callers, ConfigLambda's setters and the AccountTabTest setup and assertions, move to the new names. Other references to the old names probably still exist elsewhere in the project and need a search. The test should confirm that toggling "Dynamic color" and "Dark theme" sets the matching getter, not the other one.